After a successful SMS code resend, the screen ignores what the server says about the next resend. The countdown restarts with the original duration, and the resend counter stays visible or hidden as it was first set, even when the server returns a different wait time or disallows further resends. The timer also keeps running after the fragment's view is destroyed, so callbacks can touch views that are gone. The resend countdown should follow the latest server values on each resend, and it should stop when the view goes away.

Right now the `CountDownTimer` is built once, during view setup, with a duration of `resendSMSCodeSec * 1000` and a tick of 1000 ms. Its duration is fixed when it is constructed. The resend-success handler receives `canResendSMSCode` and `resendSMSCodeSec`, probably from the server response. It shows the toast and calls `startCountDown()`, which clears `enableResendFunction` and calls `timer.start()` on that original timer. The new values are never stored in the fields, `tvCounterResend` visibility is never updated, and the restarted countdown still uses the old length. Separately, nothing cancels the timer when the view is torn down. A running timer can still call `setCounterText` from `onTick` or `onFinish` after `onDestroyView`.

Because the duration is baked into the timer, setting `resendSMSCodeSec` alone is not enough. I need a fresh timer on each resend. Rather than copy the anonymous class, including the ceiling-based second display and the `onFinish` that re-enables resend, I'll move its construction into one private factory method. Both initial setup and the resend path will call it, so the tick and finish behaviour cannot drift apart. In the resend handler I assign the two parameters to the fields, set `tvCounterResend` to VISIBLE or GONE from `canResendSMSCode`, cancel the current timer, build a new one, and then let the existing `startCountDown()` run.

Cancelling before replacing matters. If the old timer is still counting, dropping the reference does not stop it. Its `onFinish` would later set `enableResendFunction` to true partway through the new wait and write 0 over the new countdown. Calling `cancel()` on a timer that has already finished should be harmless. In the resend path I assume `timer` is non-null, because setup creates it before any resend can happen. That ordering is probably right but worth confirming. For teardown I'll override `onDestroyView` to cancel the timer, with a null check since it is a lifecycle hook, before calling super.

A test should check several things. After a resend that returns a different `resendSMSCodeSec`, the counter starts from the new value. `tvCounterResend` visibility follows `canResendSMSCode`. The old timer's finish does not re-enable resend early during the new countdown. Once the view is destroyed, no more tick or finish callbacks arrive.